The terminal sale order list for a member misbehaves in three ways. If loading the next page fails, the next pull-up skips a page, so some orders are never shown. If a pull-to-refresh happens while a load-more request is still pending, a late response can wipe or wrongly extend the list, because it is judged by the current page rather than the page it asked for. And rows that should carry no status badge sometimes show a stale icon or label from an earlier row. The list should stay complete and consistent, and each row should show only its own badge.

In getMine_MemberDetailTerSaleList, the request sends the page field as currentPage. In onSuccess, it checks that same field to decide whether to clear mine_memberTerResponse or append to it, and the existing comment says so. The field is read when the response arrives, not when the request left. The counter is probably advanced by the load-more and refresh handlers. So if the user refreshes while a page 3 request is in flight, page becomes 1 and the late page 3 data clears the list. The reverse mix-up is also possible.

My fix is to capture the page in a final local, reqPage, before building the params, and use it both in the request and in onSuccess. I considered blocking new requests while one is pending, but that changes how the pull-to-refresh feels. Capturing the page keeps each response tied to the request that produced it.

The skipped-page bug comes from onError and onFailure leaving page as it was. If the counter was advanced before a later page was requested, a failure leaves it ahead, and the next load-more asks for the page after the one that failed. I roll it back by one, but only when reqPage > 1 and page still equals reqPage. If a refresh or another load has moved the counter in the meantime, decrementing would corrupt that newer state. Page 1 has nothing to roll back. The other request method further down already takes page as a parameter, so it needs only the same rollback in its error paths, written against TerSaleOrderListActivity.this.page.

The badge problem is in the adapter's convert. The branching on source, handle status, and refund or return status only sets imvEndIcon and tvType on some paths. For source 0, only handle status 2 and 3 are labelled. A recycled row that falls through the branches keeps the previous item's drawable, text, and background. I'll clear the image, the text, and the background resource at the start, before any branching. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a refresh during a slow load-more is not clobbered by the late response; and scrolling a mixed list leaves unlabelled rows empty.